After logging in, the user's anime lists stay empty until they open "My list" and refresh by hand. On a TV this means the home screen shows no watching row or "Continue watching" hero right after pairing or the site's login link. Logging in, by any route, should pull the user's lists on its own.

Today completeLoginWithCode exchanges the code, stores the tokens with TokenStore, marks the view model logged in, and then reads whoami. Nothing starts a list pull, so the local lists stay as they were until a manual refresh. Every login route, the OAuth redirect and a TV's pairing code, passes through this one function, so I start the pull here, right after setLoggedIn(true). I take SyncManager from its provider the same way the session comes from its provider, and call syncIfNeeded in viewModelScope. That way whoami and the returned user are not held up by the sync. If the provider is absent, I skip the pull. I catch ApiException and do nothing with it, because the lists' own pull and refresh already show a failure. Letting it escape would take down the coroutine for no gain.

The class doc needs a line saying the lists are pulled after login. In the TV test I drop the manual "My list" refresh steps. It should now wait for "Watch episode 6" on the home screen right after the login link opens. A details test can then check that "Watching: 5 / 12" shows up with no manual sync.